The rounded-corner image target is written against short, unclear class names (b_2, b.i.f.k.a_2) and pokes the drawable's private fields directly to set an 8-pixel corner radius. That is fragile and hard to read. It should use the public Glide and AndroidX APIs, keep the same visible result (an 8.0 corner radius on the image view), and stay consistent with the other image-loading classes.

Right now RoundedBitmapTarget extends b_2 and builds the drawable by calling the b.i.f.k.a_2 constructor directly. To set the radius it checks field g against 8.0F, clears k, sets shader e on paint d, stores 8.0F in g and calls invalidateSelf. That copies the library's internals by hand, so it breaks if any of those fields shift, and nobody can easily tell what it does. I'm moving the class to extend BitmapImageViewTarget, building the drawable through RoundedBitmapDrawableFactory.create, and calling setCornerRadius(8.0F). That method probably does the same compare, shader setup and invalidate work itself, so the guard and the order of the redraw no longer need to live in this file.

setImageDrawable still goes to the imageView field, not to the view passed to super, so that quirk stays as it is. GlideEngine and LongImageTarget are moving to the public Glide types too, and the three files should change together. A test should check that after setResource the imageView holds a RoundedBitmapDrawable with a corner radius of 8.0 that wraps the given bitmap.